When deleting or inserting basal records fails in BasalRecord, the exception is swallowed without a trace, so failures such as duplicate basalId/indexNo primary-key clashes leave nothing to go on. These failures should be recorded in the app's error log so they can be diagnosed.

Right now BasalRecord's delete path has an empty catch block. In insert, the catch only pulls ex.getMessage() into a local string that nothing uses. The doc comment on insert even says that a basalId and indexNo pair already present breaks the primary key and that the error is ignored. So a failed delete or a constraint clash on insert leaves no trace, and a missing basal row can't be explained afterwards.

I keep the current control flow: the exception is still caught and not rethrown, so callers behave exactly as before. I only add a call to AppState.logError in each catch, with a message naming M_BASAL_INFO, whether it was delete or insert, and the exception message. Rethrowing would be a bigger change to callers that probably expect these calls not to throw. The insert doc comment then needs to say the error is logged rather than ignored. A test could insert the same basalId/indexNo twice and check that an insert error is logged and that nothing is thrown.